The type that carries the per-frame drawing state and the clock time is still called `Canvas2`. The name says nothing about what it is, and it sits oddly beside real canvases. Rename it across the UI code to a descriptive name so that clock and draw code reads clearly.

In TextSource, `current` holds the object passed to `setClock`. `currentTime()` casts it and returns its `time`, or 0 when it is null. `setClock` stores the clock and then restamps every `ViewState` in `store` with the new time, so elapsed values never span two clocks. None of that logic needs to change. Only the type in the cast and in the `setClock` parameter follows the rename to `DrawContext`. I keep the null check returning 0L so callers with no clock set behave as they do now.

The rename cuts across the codebase. Owners expose the field as `drawContext` in place of `canvas`, used by InfoWindow and OwnerElapsedTimer. Every override of `draw`, `postDraw`, `onEnter`, `onTick`, `attachState`, `detachState`, `layoutChildren` and `update` must take the new type, or `@Override` fails to compile. I'll check the remaining references, probably with a full build. A test should pin that `currentTime()` stays 0 with no clock and that `setClock` restamps existing states to the new clock's time.